BounceEasing is hard to read. The constructor parameter is just `i`, and the bounce branches each hold a throwaway local, `f6`, `f7` and `f8`, which says nothing about its role. Readers should be able to follow the bounce curve from the names alone, with the easing output exactly unchanged.

The constructor stores a bare `i` into `type`. In the bounce case of the easing method, each segment after the first subtracts a segment centre from `f`, squares it, scales it by 7.5625 and adds a base level. The centres are 0.54545456, 0.8181818 and 0.95454544, and the bases are 0.75, 0.9375 and 0.984375. The intermediate values are named `f6`, `f7` and `f8`, which hides that they are all the same idea: the offset from the segment centre. I rename the parameter to `type` and each local to `offset`. That name is legal in every branch because each one declares its own block scope.

I am not merging the branches into a table or a shared helper. This is a pure rename, and the constants and comparisons must stay exactly as they are. A test should sample points around each threshold, for example 0.72727275 and 0.90909094, and check the outputs are bit-identical to before. It should also confirm the default branch still returns `f`.